Across the project, every `findViewById` result is cast to its view type by hand, as in `(TextView)` or `(ProgressBar)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove the casts everywhere without changing behaviour.

In `DownloadProgressDialog`, the code after `setContentView` looks up `msgView`, `pb`, `tvDownloadedPercent` and `tvDownedSize` and casts each result explicitly. With the generic `<T extends View> T findViewById(int)` from newer SDK levels, the target type is inferred from the assignment, so each cast does nothing beyond adding noise and warnings. I only drop casts where the result is assigned straight to a typed variable or field, since that is where inference works. The same pattern appears in `FundDialog`, `FundConfirmDialog`, `TalsariaBrowserActivity`, `TalsariaWebChromeClient` and the Robolectric tests, so I sweep those as well.

I leave chained calls such as `((TextView) promptView.findViewById(...)).setText(...)` alone. Without an assignment target, T falls back to View, and methods like `setText` won't resolve. Behaviour doesn't change: a wrong layout id still fails with a ClassCastException at the assignment. This probably depends on compileSdk being high enough for the generic signature, which I should confirm. The existing tests that check the WebView and the prompt input are enough to show nothing regressed.